The item list binding class and its sibling binding classes do not talk to the androidx data binding runtime through its real API. They import an unclear type in place of the binding component and override methods with unclear one-letter names. They also reference the close-button binding from a package that no longer fits the project layout. As a result, these classes do not line up with the stock data binding library. I want the item list binding, and the bindings that change alongside it, to build against the standard library and behave the same at runtime. The layout must still inflate and clear its tags, and the optional close button must still work.

Today ItemListBinding takes a `c_2` as its binding component and collects views through `ViewDataBinding.Q`. It overrides `J`, `N`, `O` and `R`, and calls `T` after setting its dirty flag. The class comment says what these do. J() clears the flags, N() reports pending work while a flag is set, O() sets flag 2L and asks for a rebind, and R() rejects every field change. These are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` on the real ViewDataBinding. I rename them so the class overrides the library's methods rather than stand-alone ones. The same applies to `DataBindingComponent` and `mapBindings`. The other bindings in this set get the same renames, so I keep the names consistent across them.

Two signatures need care. First, `onFieldChange` in the library is protected and takes the local field id before the object. So I reorder the parameters to (int localFieldId, Object object, int fieldId) and do not just rename R. Second, the library declares `setVariable` as abstract, and this layout has no variables. I add an override that returns true, as BannerBinding does, so the class is concrete. The close-button binding now comes from the `binding` package. That probably matches a move made elsewhere, and I still need to check that `CloseButtonBinding.bind` keeps its signature there.

Behaviour should not change. Slot 2 of the mapped bindings can still be empty, and then the close-button binding stays null. The root and the slot 1 LinearLayout still get their tags cleared, and the constructor still ends with a full invalidate. A test should inflate the layout both with and without the close button. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false, and that the root's `dataBinding` tag points back to the binding.